On the video collection screen, the comment section comes up as a generic loading-list view, not as the soft-article comment dialog layout. The comment area should show the article comment layout so users get the comment UI they expect there.

In CommonActivityVideoCollectBindingImpl, the binding field commentInclude is typed as LoadingListBinding. It is cast from objs[1], the slot that holds the included layout's binding, not a View, and then registered with setContainedBinding so it rebinds together with the parent. The include under that field is meant to be the comment UI. Its binding type still points at the loading-list layout, so the screen is wired to the wrong included layout. The fix is to retype the field and the cast to DialogSoftArticleCommentBinding. I keep the slot index and the setContainedBinding call as they are, since the ownership model does not change.

This only holds if the other pieces agree. The activity layout XML has to include the dialog_soft_article_comment layout at that position. The IncludedLayouts setup in the static block probably registers the included layout id and needs a look. Any code in the activity that touches commentInclude expecting LoadingListBinding views needs updating, and so does the abstract parent class if it declares the field. A test should inflate the activity and confirm commentInclude is a DialogSoftArticleCommentBinding and that rebinding the parent does not throw a ClassCastException.